Analytics events throughout the app go through an in-house app.ui.AnalyticsTracker. Callers are inconsistent: some use track and some use report. All of this should move to the shared analytics library's AnalyticsManager, so there is one tracking entry point. Every event must still fire at the same moment as it does today.

Right now the OrdersSummaryExecutor imports app.ui.AnalyticsTracker. It calls analytics.track with OrdersClickEvent and OpenWatchlistsTapEvent before it publishes the matching navigation label. Other call sites use report for the same purpose, so the codebase has two verbs for one operation. I want everything on com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager, whose method is logEvent. I plan to import it aliased as AnalyticsTracker. That way constructor parameters and function signatures that mention AnalyticsTracker, such as launchExternal, keep compiling without renaming types across many files. Only the call names change, from track or report to logEvent.

The ordering is what matters most. Tracking still runs before publish, before effects are sent, and before suspension points such as the account wait. Dependency injection bindings probably need to provide AnalyticsManager, and I still need to check that. Tests should verify that logEvent receives each event, and that it does so before the label is published.